The local variable that holds the command frame header in openChannelString is named wifiApListCallStr. That name describes a Wi-Fi AP list call, not a channel-open header. It misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

openChannelString builds the header as the command "0F", then setAddress, then the uppercased length hex, and returns it. setAddress is "FF" when channelNum is -1. The variable holding this is called wifiApListCallStr, which has nothing to do with opening a channel. It was probably copied from a Wi-Fi AP list routine. The same pattern is being renamed in the frame builders elsewhere in CommandUtils, where the header string becomes header, so I'll use header here too and keep the names consistent.

This is a pure local rename inside one method. The concatenation order, the "0F" command, the setAddress branches and the return value all stay the same. Nothing outside the method can see the local, so no callers change. A test, if any, would pin that openChannelString returns the same string for channelNum -1 and for a normal channel as it did before the rename.